The accessors on HealthDataBase are named after the wrong tables. City data is read and written through a "watch sleep list" accessor, whole plans through a "city" accessor, weights through a "device history" accessor, and device history through a "blood oxygen" accessor. Anyone reading the weather, plan or device code is misled about which table is touched. The accessor names should match the data they actually serve, with no change in behaviour.

In the weather manager, getAllCity, initCity's bulk insert, searchCity's local lookup by name and its getCityById check all go through getWatchSleepListDao(). Yet the results are treated as City rows, and the city data from the bundled file is inserted there. So that accessor already returns the city DAO and only its name is wrong. The same mismatch runs through the project: getCityDao() serves whole plans, getDeviceHistoryDao() serves weights, and getWatchBloodOxygenDao() serves DeviceHistoryEntity rows. I rename the accessors to match their entities and point each call site at the correctly named one. In this file that means using getCityDao() everywhere.

The risk is that the names cross over. getCityDao and getDeviceHistoryDao already exist with other meanings, so every caller in the plan, weight, device manager, add-device worker and step-source code has to move in the same change. If one is missed, it probably still compiles and quietly reads the wrong table, or fails to compile on a method that no longer exists on that type. I leave the DAO method names alone, such as insertWatchSleepData on the city DAO, and the existing casts to List<City>, to keep behaviour identical. A test should confirm that city init, getAllCity and searchCity hit the city table. It should also confirm that plan upsert and delete, weight lookups and device history reads still reach their own tables.